When the web page sends a "sendCustomEvent" message without a "withName" or "customAttributes" field, the JavaScript interface crashes. The app should tolerate these partial payloads: treat a missing name as empty and carry on instead of crashing.

In the "sendCustomEvent" branch, `data["withName"].asString` and `data["customAttributes"].asJsonObject` are called directly on the result of indexing the JSON object. That lookup yields null when the key is absent, so a page that omits either field makes the handler throw. The `.orEmpty()` already on the name shows that a missing name was meant to become an empty string, but the crash comes before it can apply. The fix is a safe call on both lookups, so the name falls back to "" and the login-error check just fails to match.

`attributeList` becomes nullable, so the code that fills `attributesMap` from it needs a look and probably a null guard. A missing attributes object should give an empty map, not a failure. A test should send a payload with no "withName" and one with no "customAttributes", check neither throws, and check the event is still logged.